Hitting the client-side fake player does nothing useful. The server does not know the entity exists, so the attack goes out as an ordinary hit and the dummy never takes damage. Explosions do not hurt it either. Hits and explosions should damage the fake player locally, and a hit on it should send nothing to the server, so the dummy can be used to test combat.

Today the attack hook in AttackMixin only handles the local player's real combat modules. Criticals may cancel and hold the hit, and past that point Reach, Shield Breaker and CombatTracker act on it. Nothing distinguishes the fake player, so a hit on it is treated as a normal attack and the dummy's health never changes. I'll check at the head of the hook, before Criticals, whether the target is the fake player. If it is, I book the hit through the active FakePlayer, reset the attack strength ticker so the cooldown behaves like a real swing, record it in CombatTracker, and cancel. Checking first matters because Criticals could otherwise hold the hit waiting for a fall, and Reach could paperclip toward an entity the server doesn't have. Since FakePlayer.active() might be null even when is() matches, I'll guard for that.

Explosions need the same treatment. The knockback redirect in KnockbackMixin already sees every explosion packet, so it can pass the center and radius to the fake player. The test should pin down that a hit lowers the dummy's health, from 20 to 19 in this case, and that no packets are sent.